If the client player is stopped and then started again quickly, audio and device events can stop arriving for the new session. The listener removal from the old stop runs later on another thread and can remove the listeners the new start just registered. A restart must keep its listeners so playback and event handling keep working.

Right now, start registers eventListener with Response before it builds the AudioTrack. Stop launches a coroutine on unregisterScope that unregisters both eventListener and audioListener. That work is moved off-thread on purpose, because a stop called from inside a callback arrives while Response is walking its listener sets. Because of that deferral, a start that comes after stop but before the coroutine runs registers the same listener instances again. The coroutine then removes them, and the fresh session goes quiet. The listeners are the same objects each time, so Response cannot tell the old registration from the new one.

I don't want to make stop unregister synchronously, since that brings back the problem with the listener sets being walked. I'll add a session counter guarded by its own lock. Start bumps the counter and registers inside that lock. Stop records the current value. The deferred coroutine unregisters only if the counter has not moved, and it checks and unregisters under the same lock so a start cannot slip in between. Registration of audioListener probably happens elsewhere and may need the same treatment; I still need to look. A test should do stop followed right away by start, let the scope drain, and check that both listeners are still registered. A plain stop should still remove them.